In a nested collection's browse page, opening one of its articles hides the HUD's pin button, which is expected. Pressing Back should then restore that browse page as it was, with the pin button shown and the toolbar's refresh action visible again. Today that may not happen: after the pop, the HUD can keep its state from the article, so the user cannot pin or refresh the collection they came back to. The uncovered page should get its pin button and refresh back, and a test should guard this.

The HUD takes its focus from the page the user is on. When the article is opened from the "More articles" browse page, the PinView goes away because the article has the focus. Back pops the article off the back stack and brings the browse page back. That page already has its distance from the focus element, so nothing about it changes. My guess is that the usual focus path only calls the HUD when the distance changes. If so, nobody tells the HUD that the browse page is in focus again, and the pin button and refresh stay hidden.

What does change on a pop is whether the page's fragment is added, and `setFragmentAdded` in `AbstractEntityViewController` sees that. I plan to note the old value there. When the page goes from not added to added and its `_distanceFromFocusElement` is 0, I call `setFocusContent` on the HUD view controller with the page's collection and content elements. The distance check stops pages that are not in focus from taking over the HUD. The check on the old value stops repeat calls when the flag is set to true more than once. I could instead try to force a distance change on pop, but that would make every distance listener fire for a page that never moved, which seems worse. I still need to check that the first time a fragment is added does not clash with the normal focus path; calling `setFocusContent` twice with the same content should probably do no harm.

The test in `PinManagerTest` goes like this. Launch, tap "More articles", and wait until the focus is "more". Open "More: first article" and wait until the PinView is gone. Send KEYCODE_BACK down and up to the activity. Then wait for all three: the focus is "more", the PinView is shown, and `refresh_button` is visible in the toolbar menu. I also add an `@After` that waits for background work, so one test's leftover tasks do not leak into the next.